The cart's view model can only create the Shopify checkout, change a line's quantity and write the order note and attributes. The cart screen has nothing to load the shop's discount offers, take an applied discount code off, or fetch the Zapiet delivery options: methods, pickup locations, a location's calendar and a postcode's hours. The in-app checkout pages for address, shipping method and card also have nothing to drive them. The customer should be able to go from cart to a paid order inside the app, with problems shown as messages.

Today CartListViewModel turns the local cart into a checkout and keeps it current through the prepare, quantity and attribute runnables. Results arrive on the private checkoutData and checkoutAttributes, and failures go to message. The cart screen now wants to show discount offers, applied codes and Zapiet delivery choices. The new native checkout activities, NativeCheckoutAddressPage and ShippingMethod, take the same view model and expect it to send their steps. None of that exists yet, so the work is mostly new surface on this class.

For discounts, removeDiscount sends checkoutDiscountCodeRemove for the current checkout's id. It selects the checkout with Mutation.checkoutSelection("cartlist", …) so the returned checkout has the same shape the cart already renders, and writes it back into checkoutData. loadDiscounts goes through Retrofit using repository.getDiscounts with Urls(context).mid. It pulls the "discounts" array out and exposes it as a JSONArray, which is what the list adapter probably wants.

For Zapiet I write one zapiet(path, result) method rather than four near-identical ones, because the calls differ only in path. The caller passes the LiveData that should receive the answer: deliveryMethods, storeLocations, locationHours or postcodeHours. These carry ApiResult because CartList already handles ApiResult and ResultStatus. That is why this call uses the app.api doRetrofitCall with ApiCallback, not the network_transaction one with CustomResponse. Both helpers share the same name, so the Zapiet call has to be written fully qualified. Repository needs getZapiet and Urls needs shopdomain; both still need a look, or adding.

The native checkout runs email, shipping address, shipping rate, card, then order. The address and shipping-line mutations share their handling. A GraphCallResult.Failure goes to message, the first checkoutUserError goes to message, and otherwise the checkout goes to step. So I put that in a private checkoutStep that takes the mutation and a lambda pulling the checkout and errors out of the payload. The address page observes step to open ShippingMethod, so a user error must never reach step. updateEmail goes through EmailUpdateResponse, which probably already exists in this class; I need to confirm it does. loadCheckout queries the node as a Checkout for what the shipping and card pages display: email, total, shipping address, the chosen line and the available rates with their ready flag. It posts the result to details.

For payment, payWithCard sends the card JSON to repository.vaultCard and takes the returned "id" as the vault id. It builds the billing address from the checkout's shipping address and the amount from totalPrice, with a fresh UUID as the idempotency key. It then calls checkoutCompleteWithCreditCardV2. The error it reports is the call failure if there is one, else the first user error, else the payment's errorMessage. With no error, pollOrder runs Query.pollCheckoutCompletion and posts the checkout's order to order. The CompositeDisposable gathers the Retrofit subscriptions and is cleared in onCleared. The repository also needs getDiscounts and vaultCard; they may have to be added.

Tests should pin down the following. A failure or a user error on the address and shipping-line steps reaches message and never step. A successful step posts the returned checkout. payWithCard reports a payment errorMessage instead of polling, and polls only when every error source is empty. zapiet writes success or error into exactly the LiveData it was given. loadDiscounts parses the "discounts" array. removeDiscount replaces checkoutData on success and reports the failure message otherwise.